The async methods on RemoteCacheClient return an unclear Future2 type. The rest of the async code, including AsyncCallable, AsyncFunction, TaskRunner and the cache operations, should share one listenable-future type. Callers can then chain and combine results without casts or adapters.

Right now openIterator, setConfig and disconnect2 on RemoteCacheClient all return Future2. That type also runs through the implementation, OpenIteratorOperation, CacheOperations, TrainingCacheClient, AsyncCallable and AsyncFunction, so the whole chain is tied to a name that says nothing about what it offers. Switching only this interface would break every implementer and every caller. That covers OpenIteratorOperation.execute, which returns openIterator's result directly, and endOperation, which chains disconnect2 through whenAllComplete, so the rename has to go through all of them at once. I'm using ListenableFuture throughout rather than wrapping or adapting at the boundary, because adapting would keep two future types alive side by side.

This is a type-level change only. Method names, parameters and behavior stay the same. The raw-typed spots, such as clear() and the completion future in endOperation, stay raw with the new type. A compile check across the project is the main test. Existing tests that chain disconnect2 or openIterator should keep passing without changes.